In the chat's department picker, a department row can lose its online/offline status icon. This happens when the row is drawn into a view that was last used for the "Select department" placeholder. Every department row should show its status icon no matter which view it is drawn into, so users can tell which departments are available.

In DeptAdapter, the placeholder row is the "-1" entry that is online. It sets the active_status image to INVISIBLE. The other branch only sets the background resource to active_green or offline_grey and never touches visibility. Because the spinner recycles views, a department row drawn into a former placeholder view keeps the INVISIBLE state. The existing comment even claims that a recycled view keeps the hidden state until it is reused. The simplest fix is to set the icon back to VISIBLE in the department branch. That way each branch fully sets the visibility state it needs. The alternative is to refuse recycled views for the placeholder, which would throw away reuse for no gain. I'll update the comment to match.

The test should go through the real flow. Set one online department, "Sales", open the chat, and wait for "Select department". Then call getDropDownView for position 0 with no convert view. Pass the view it returns into position 1 and assert that active_status is VISIBLE. That pins the recycling case exactly.